When printing a fornitura fails, the user gets no feedback. The error goes only to the console trace and the screen stays silent, so the user cannot tell whether the print happened. The user should see an error message instead. Separately, the path check in controllaScelteUtente cannot correctly handle a null path.

Right now the print routine in FornituraCtrl catches Throwable and only calls printStackTrace, so a failed print is invisible to the user. The controller already reports problems through vetMessaggioErrore and messaggio.lanciaMessaggio(owner.getFinestra(), ...), using a leading type code followed by the text. So I keep the stack trace and then fill the vector with "E" and "Errore nella stampa della fornitura.", show it, and clear it with removeAllElements. Clearing it matters because the vector is a shared field, and stale entries would otherwise leak into the next message. This matches what the other controllers' print and panel paths are getting now, except that it reuses messaggio rather than creating a new Messaggio.

In controllaScelteUtente, the expression path.equals(null) throws a NullPointerException when path is null, instead of falling into the error branch. It also never returns true for a non-null path. The test has to be path != null. The " " comparison stays as it is. A test should pin down that a null path reaches the else branch without throwing, and that a forced print failure produces exactly one "E" message and leaves the vector empty.